When a request fails or comes back unsuccessful, the HTTP callbacks show their error toast through `ToastUtils.showToastShortDefault`. They should use the ordinary `showToastShort` helper instead, consistently across every callback. The message text and the 500 fallback result delivered to callers must stay the same.

Today `TljTeamOrderHttpCallback` shows a toast in two places, and its sibling callbacks do the same. The first is `onFailure`, which shows "onFailure: $url". The second is `onResponse`, when the response is null or not successful, which shows "onResponse error: $url". Both go through `showToastShortDefault`. After the toast, each path builds the `BaseParam` fallback with 500 and "服务器无响应" and hands it on. I want only the helper call swapped for `showToastShort`. The string, the order (toast first, then the fallback) and the `record`/`responseRaw` handling stay as they are.

I could move the toast inside the main-looper `Handler` post, but that would change when it fires relative to the callback. These toasts are still issued from OkHttp's worker thread, so I need to confirm that `showToastShort` copes with being called there.

Every callback has to change together: BoxState, ExcitationGold, CashList, GlobalSettings, CompleteClickTask, GetGold, GoldList, OwnAds, PayAccountInfo and the rest. I also need to search for any remaining `showToastShortDefault` callers.

A test should force a failure and a non-2xx response, then check two things: the toast shows the URL text, and the callback still receives code 500.